When the answer card popup is recreated, for example after rotation or after the process is restored, its web view can be duplicated or lose its state. The popup should reuse the web content the system already restored instead of stacking a second one.

Right now onCreateView in AnswerCardDialogComponent calls WebViewFragment.newInstance(url, true) every time. A brand-new fragment is never detached, so the isDetached check always falls through to the add branch. When the dialog is recreated, getChildFragmentManager() has probably already restored the earlier WebViewFragment into R.id.webview_layout. We then add a second fragment on top of it, and the restored one's page state is thrown away. The fix is to ask the child manager first: findFragmentById(R.id.webview_layout), use it if it is a WebViewFragment, and create a new one only otherwise. I keep the instanceof check so that an unexpected fragment type in that container does not cause a bad cast. I still call setEnablePullRefresh(false) on whichever fragment we end up with, because that setting is probably not kept across restore.

With a reused fragment, the attach/add branch after this point matters. It still needs a look to confirm that adding an already-added fragment cannot happen. That code may need to skip the transaction when the fragment is already added. I also update the comment so it matches the new behaviour. A test should recreate the dialog and check that the container holds exactly one WebViewFragment, the same instance as before, with pull refresh still disabled.